The clip insertion task names its fields and constructor parameters poorly. It calls the ClipSlotContainer `clip`, though it is the container that receives the clips, not a clip. It calls the boolean `flag`, which says nothing about what it controls. Readers of perform() and the insertClipsInto path have to guess at both. The fields and parameters should carry names that say what they are. Behaviour must stay exactly as it is, including the index, the owner's clips, track, source and options, and the insertion point.

Right now ClipInsertionTask takes a ClipSlotContainer and a boolean in its constructor. It stores them as `clip` and `flag` and passes them on to insertClips in perform(). It also passes them to insertClipsInto in the other path, which first looks up a parent ContainerComponent and then calls the callback. The name `clip` sits right next to `owner.clips`, so it reads like one of the clips being inserted, when it is the slot container. The boolean is the last argument to insertClips and the one just before `parent` in insertClipsInto. I'll name it `copy` on the reading that it chooses between copying and moving the clips. That reading should be checked against how ClipSlotContainer names that parameter, and how ClipInsertionCommand builds the task, before I settle on the name. I'm renaming `clip` to `slotContainer`, since that matches its type.

This is a rename only. The field types, argument order and call targets stay the same, and the other scoped renames that go with it are similar cleanups. The fields are package-private, so other classes in the package may read `clip` or `flag` directly. I still need to search the package for those reads and update them, or the build breaks. Callers pass the values by position, so they don't need changes. No new test is needed. The existing insertion tests should still pass, covering both the copy and non-copy cases, and the compile confirms nothing still uses the old names.